Many fields on the preset settings object have placeholder names that say nothing about what they control. Examples are enabledA, enabledB, showI, invertL, hueM, saturationN, flagP, indexQ, flagS, brightnessU, indexZ, flagAb, ratioAc and countAp. Anyone reading the config loader, the copy logic or the tests has to look up which preference key feeds each field before they can understand or safely change it. These fields cover the clock, the launcher, color effects, lens flare, butterflies, particles, vignette, aberration, touch effects, drops, shadow and wind. They should be named after those features. Stored preference keys and behaviour must not change.

Today PresetState holds its feature settings in fields whose names don't match what they store. AppConfig reads "keyClockOn" into enabledA and "keyClock24" into enabledB. It writes "keyLauncherOn" through "keyLauncherAlpha" from showI, showJ, showK, invertL, hueM and saturationN, and reads "keyColorEffectOn" and "keyColorEffectI" into flagP and indexQ. The reset method, copyFrom and the tests all use the same opaque names. So the only way to learn what flagAe or ratioAj means is to trace it back to a preference key or to the place it gets rendered. That is the whole problem: nothing is broken, but the code is hard to read.

I am renaming each field to match its preference key or the effect it drives. Clock fields become clockOn and clock24h. Launcher fields become launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize and launcherAlpha. The effects get names like colorEffectOn and colorEffectIndex, lensFlareOn, lensFlareSize and lensFlareBrightness. Then come flyingButterfliesOn and flyingButterflyCount, particlesOn, particlesIndex and particleCount, and vignetteOn, vignettePower and vignetteIndex. After those are aberrationOn, touchEffectOn, touchRipplesOn, dropsOn, dropSize and dropCount, and finally shadowOn, windOn and windPower. The two counters countAp and countAq become launcherChanges and reloadCount. The copyFrom javadoc names them as fields it leaves alone, so that comment needs updating too.

I could add comments next to the old names instead. But the names are used in the loader, the saver, the reset, the copy and the renderer, and a comment on the declaration doesn't help at any of those use sites. Renaming is the better fix. Some fields already have readable names, such as mode, style, code, frameRate, offsetD through offsetF, zoom and quality. I am leaving those as they are to keep this change focused, even though frameRate is read from "keyClockType".

Preference key strings and default values must stay exactly the same. If they changed, existing users would lose their saved settings. In the reset method, only the left-hand names should change, and the defaults stay as they are: lensFlareOn true, particleCount 0.3f, code 111111. The same goes for copyFrom, which must still copy each field from the matching field. This is easy to get wrong when renaming by hand, so I'll check the copyFrom block field by field.

Every reader has to follow the new names. That includes AppConfig, PresetState, the renderer code that reads these flags, which still needs checking, and both test classes. In AppConfigTest, the round-trip test now sets the renamed fields, all except touchRipplesOn to a non-default value, calls saveAll, and then expects the reload to match. The listener test asserts clock24h after "keyClock24" is written. The backup test changes particlesIndex and expects restoreBackup to bring it back to 0. In SceneRendererTest, reloadCount and launcherChanges still trigger the drawer reload and the icon rebuild. These tests pin down that the renaming kept every field tied to its original key and default.